The shared helper that turns configured colour strings into Android colour ints, such as the action bar background, table and border colours or header font colours, has a name that suggests it parses plain integers. Every caller uses it for colours, so readers misread what it does and what input it expects. The helper and all its call sites across the app should carry a name that says it parses colours, with each caller's current fallback colour left as it is.

Today every place that needs a themed colour calls the corex helper `parseIntOrDefault` with a configured string and a fallback. In this component that happens three times: for the text colour built from `actionBarBackground`, the dialog header background, and the dialog's `statusBarColor` on Lollipop and later. Each call falls back to `R.color.primary`. Other callers pass colour fields too, such as `tableBackgroundColour`, `zebraColour`, `borderColor` and `rowFontColour`, with defaults like `Color.WHITE`, `Color.BLACK` or 0, which a comment notes is fully transparent. Nobody uses the helper for a general integer, so the name is simply misleading. I'll rename it to `parseColorOrDefault` rather than add a second, colour-specific wrapper next to the old one. Two near-identical helpers would leave the ambiguity in place and invite new code to pick the wrong one.

The rename has to reach every importer, not only this file. That includes the view models, the login activity, `CoreDetailActivity`'s tinted toasts, `HubLayoutView` and `LettersFragment`, plus any others a project-wide search turns up. Otherwise the build breaks. Arguments and defaults stay exactly as they are at each site. One caller stores the result in a field named `requestCode`, and its purpose is unclear to me, so it deserves a separate look. Tests on the helper should pin down three things: a valid colour string yields the expected ARGB int, null gives back the supplied default, and an unparseable string also gives back the supplied default, including 0.